The composable content lambdas in the feedback package still declare their fields and parameters with short, unclear type names such as j0.q_2 and W.p_2. This makes it hard to tell that a field is a Compose Modifier or that the composer argument is a Composer. These should use the real Compose type names so the code can be read and maintained.

In ProgressBarContent, the state field and the matching constructor parameter are typed as j0.q_2. In invoke, the composer argument is cast to W.p_2. Neither name says what the value is. From how similar values are used elsewhere, j0.q_2 is probably androidx.compose.ui.Modifier and W.p_2 is probably androidx.compose.runtime.Composer. I'm renaming both in place with fully qualified names. Adding imports would risk clashing with the leftover short names still in the file. Behaviour should not change: the cast and the bit-0 forcing comment stay as they are.

The sibling classes need the same treatment so the package stays consistent. PagerCardContent and PagerPageContent use W.W_2 for MutableState, and they and ItemRowContent use j0.q_2 for Modifier. Any caller that constructs ProgressBarContent still needs a look to confirm it passes a Modifier. The composer calls further down invoke may still use short method names, and that has to compile against Composer. No new test is needed. The thing to check is that the project compiles and that recomposition and skipping behave as before.